The submenu click handler in the beauty panel is tied to the floating-window controller: it downcasts its callback to that controller type and reads a float-view field that is being renamed. It should work against the general beauty controller and read the float view's current mode, consistent with the other beauty panels.

Right now SubMenuClickListener, after selecting the makeup tab, casts manager.callback to FloatBeautyController and reads LineMYFloatView.currentState. Neither value is used afterwards. The cast couples this listener to the floating-window implementation, and it would throw a ClassCastException if the callback were some other controller. LineMYFloatView now exposes only a static currentMode, so currentState will no longer compile. The skin and style reset listeners and the custom makeup panel are already moving to currentMode, so this listener should read the same field.

I'll type the local as app.beauty.data.BeautyController. I'll assign manager.callback to it directly with no cast, which probably means callback's declared type is BeautyController, or a subtype of it. That still needs a check. I'll swap the import and make the comment say only that the values go unused. I won't delete the dead reads, so the change stays a pure type and field migration. A test should confirm that a click with a non-null callback that is not a FloatBeautyController still selects the makeup tab and does not throw.